Embedded objects in the object model are treated as plain model elements, not graphical ones. So they miss the behaviour other on-canvas elements share, and they have no inspection window of their own. Embedded objects should be graphical elements like variables, controls and action elements. Each one should expose an inspection window that knows the object it belongs to, so code walking the model can treat them uniformly.

Today EmbeddedObject extends AbstractModelElement directly. It holds its class reference, parameter mappings, dimension properties, generic parameter substitutes and statistics items. It has no inspection window. Related classes are moving to AbstractGraphicalElement: Variable, Control, AbstractActionElement, and AbstractMarkup through the animation-layer base. An embedded object sits on the canvas just as they do, so it should share that base. I switch its superclass and drop the now-unused AbstractModelElement import. AbstractGraphicalElement probably extends AbstractModelElement, so the existing overrides should still compile, but that needs a check.

For the inspection window I follow the pattern AbstractMarkup uses. It is a final field initialised to a new InspectionWindow, and a no-arg constructor calls inspectionWindow.setParent(this). The getter returns that same instance. I avoid a setter, since a replaceable window could lose its parent link. Parent wiring also matters elsewhere: containers now set the parent in addModelElement, and DataSet wires its update-time properties the same way. OMEmbeddedObject probably needs getInspectionWindow declared for the @Override to compile, so that interface needs a look. Any code that builds EmbeddedObject through another constructor would bypass the parent wiring. A test should check that getInspectionWindow() is non-null and stable across calls, and that its parent is the embedded object. It should also check that an EmbeddedObject is an instance of AbstractGraphicalElement.